The stream-reset path runs on a local error-code type, ErrorCode2, and calls a generic onEvent callback. It should use okhttp3.internal.http2.ErrorCode and the observer's onReset callback, so that reset notifications and StreamResetException carry the same error code the HTTP/2 layer uses, with no separate type that can drift out of step.

Today NamedTaskRunner holds an ErrorCode2 and its run() renames the current thread, calls owner.observer.onEvent(taskId, task), then removes the task from pendingTasks while locked on owner, and restores the old name afterward. Nothing in that flow needs to change. What needs to change is the type and the callback: the task field and the constructor parameter become okhttp3.internal.http2.ErrorCode, and the call becomes onReset. The comment about the task staying in pendingTasks if the callback throws should name onReset too.

StreamResetException moves to the same ErrorCode, so both sides of a reset share one type. The observer interface probably needs an onReset taking ErrorCode, and the callers that build NamedTaskRunner still need a look so they pass the new type. A test should check that onReset receives the same taskId and ErrorCode the runner was built with, that the thread name is restored even when onReset throws, and that the task then remains in pendingTasks.